On the new-game screen, if the friends list fails to load (for example, there is no network) and the player then finds someone with friend search and picks them, that friend does not reliably end up saved in the stored friend IDs. Once the connection is back, the chosen friend should be kept in the saved friend list the same way as when the list loaded normally. Otherwise the choice is lost and the player has to add them again.

The normal path already works. The existing test starts NewGameActivity, runs SearchFriendActivity, delivers its result back, and finds the friend both in the adapter and in the "keyfriendsid" preference as SEPARATOR followed by the id. The weak path is when the first friends load fails and the screen shows friends_no_network. The result handler in NewGameActivity probably builds the saved ID string from the friend data it loaded, or returns early when that load failed. Then a friend found after the failure is dropped or overwrites the stored list incorrectly. I still need to look at how onActivityResult and the friends-loading callback share that state.

The fix belongs in the handler. A friend picked from search should be added to the stored IDs on its own terms, not only when the earlier load succeeded. I don't want to force a reload before accepting the pick, because the pick carries everything needed and a reload could fail again. Edge cases: the stored list may already hold IDs from an earlier session, and those must not be wiped just because the network load failed. Adding an ID that is already present should not duplicate it.

The test should copy the real sequence. Point ServerUtils.IP at an unreachable port and wait until friends_no_network is visible. Then restore the address, search for "bob", click the first result and deliver the result intent. Finally, assert that "keyfriendsid" is exactly SEPARATOR plus Bob's id, the same value the happy-path test expects.